ImageLoaderFacade calls Glide and kotlinx.coroutines through short, meaningless names such as x0.b(), Glide.d(context).c() and b0(...), so nobody can tell what clearing caches or loading an image does. It should call the libraries by their real API names, keeping the same behaviour, so the code stays readable and maintainable.

Right now clearAll calls Glide.d(context).c() and then, inside withContext(x0.b()), Glide.d(context).b(). The image load ends with b0(com.bumptech.glide.q.b(ImageSignature(...))). From context I read these as Glide.get(context), clearMemory on the calling thread, clearDiskCache on the IO dispatcher, and signature(ObjectKey(...)). Other files in this module use x0.b() where Dispatchers.IO is meant, which supports that reading. I'm switching to the public names rather than wrapping the odd calls. A wrapper would only hide them again.

The order has to stay exactly as it is. Memory is cleared first, outside the dispatcher switch, because Glide expects clearMemory on the main thread. Disk clearing stays on IO because it blocks. The load still calls clearImageView before it starts, so a pending load cannot show an earlier file's image. The signature still keys on the file's length and lastModified, so replacing the file invalidates the cache. The imports need to swap x0 for Dispatchers and add ObjectKey. A test should pin down that a changed length or modification time produces a fresh load, and that clearAll finishes without a thread violation.